Ads for the account network can't be requested from the list of ad specs the app receives as a JSON string. Callers need a shared static helper that reads that list and adds one request per usable entry to a caller-supplied list. Each request must carry the account id, the layout from the load-error info when there is one, and the position key of the ad slot. Without this, these ad placements are never built or loaded.

Right now `FaceIdManager` only answers whether biometric authentication is possible through `canAuthenticate`. Nothing in it turns an ad-spec string into request configurations. The call sites probably expect a static helper they can reach without an instance, so I'm adding one here that takes a raw `java.util.ArrayList` to fill. The string is parsed as an `org.json.JSONArray`. A `JSONException` is caught and printed rather than thrown, so malformed input leaves the list with whatever was added before the failure. For each entry I derive an id with `StringsKt.replace` and skip it when that id is empty. I then build a `TypedHolder` with tag `(byte) 2` and write into its `Bundle`. For the `HOME` type that bundle gets an empty `account_id`. It gets `layout_id` only when `loadErrorInfo` is non-null and its `layoutId` is nonzero, and `ad_position_key` only when `adSlotName` is non-null. The `INTERSTITIAL` path sets only `account_id`.

Both prefix literals passed to `startsWith` and `replace` are empty strings, and it is unclear what they should be. As written, the first branch matches every entry, so the interstitial branch deserves a look before anyone relies on it. Tests should pin down several cases:
- `layout_id` is absent when `loadErrorInfo` is null or its id is zero.
- `ad_position_key` comes from `adSlotName.name`.
- Entries yielding an empty id add nothing.
- Invalid JSON does not throw.
- Each `AdRequestConfig` keeps the original entry string.

The remaining callers also need checking.